Logging a rider out of the rider home screen is unreliable. On a signature error, the drop-rider popup's button leaves two user home screens stacked, one from the logout itself and one opened again two seconds later. The event bus is not actually unsubscribed when the screen drops the rider, so the old screen can keep receiving events. A second logout pass can try to unbind the location service again. Separately, a missing city-list cache wipes the city list the presenter holds. The rider should land on exactly one home screen, with the screen fully detached and the last good city list kept.

The rider screen tears itself down in two places: a block around line 409 and the drop-login routine further down. Both check `EventListener.getInstance().isRegistered()` and `presenter.isBusResisted()`, then call `MainThreadBus.getInstance().unregister(...)` with the application context. Otto-style buses unregister by the same object that was registered, and the subscriber here is probably the activity itself, so passing the application context never removes it. The flags get flipped to false anyway, so the screen looks detached while it keeps its subscription. Rider push messages posted on the main-thread bus would still reach a dead activity. The fix is to unregister `this` in both places. I still need to confirm that registration uses `this`, so that the two calls match.

In the drop path, `DropRiderLoginUtil.dropRiderLogin(RiderMainActivity.this)` already sends the rider to MainActivity. The delayed runnable in `dropListener` then starts MainActivity a second time before calling `finish()`, which is why the back stack doubles up. I'd rather keep the single navigation inside the shared logout utility, because other screens probably rely on it there. So the runnable only finishes the activity after the two-second delay. I'll update the comment so it says the logout opens MainActivity.

The drop routine unbinds the location service when both `connection` and `binder` are non-null. It clears `handler`, but `binder` stays set. If the routine runs again, for example from the popup and then from another teardown path, `unbindService` runs on a connection that is no longer bound, and Android throws for that. Clearing `binder` right after unbinding makes the guard hold. Whether any other code depends on `binder` staying non-null after logout still needs a look.

In the city-list loader, `gson.fromJson` returns null when the cache entry is missing. The code currently passes that null straight to `presenter.saveCitys` before the null check. It then keeps the old `citys` and shows the toast, so the presenter and the activity disagree. Moving `saveCitys` inside the non-null branch keeps both on their previous lists. Tests should check four things:
- After the drop button and the two-second delay, exactly one MainActivity is started and the rider screen is finished.
- After logout, an event posted on the bus no longer reaches the rider screen.
- Running the drop routine twice does not throw.
- An empty city cache leaves the presenter's list untouched and shows the toast.